A URL data control loses its definition when it is set up. Afterwards its name is empty, and anything that asks for its definition or structure gets nothing back. Invoking its operations probably fails for the same reason. The control should keep the definition it was created from, whatever kind it is.

Today `initialize` in `URLDataControl` checks whether the definition is a `URLDCDefinition`. If it is, it stores it in `mURLDCDef`. It never passes the definition to `AbstractImpl`. As a result, the base class's `mDefinition` and `mName` stay null, and `getDefinition()` and `getStructureDef()` return null. The field comment says `invokeOperation` reads `getDefinition()`, so the operation path is probably working against a null definition.

I could override `getDefinition()` to return `mURLDCDef`. That would only cover `URLDCDefinition` inputs, though, and would still leave `mName` unset. Calling `super.initialize(dcDef)` first fixes both, for every definition type. The URL-specific field stays as it is. I'll update the field comment to say the base class now holds the definition too.

One edge case: the base `initialize` calls `definition.getName()`, so a null definition would now throw. Before, the `instanceof` check let it through quietly. Callers probably never pass null, but I'll check.

A test should pin down three things: `getDefinition()` returns the same instance that was passed in, the name comes from that definition, and invoking the operation returns the parsed rows.